The magic item row binding in the magic library does not build inside the app. It imports helpers from packages that are not part of the project, calls base-class methods under short names (`n`, `c`) whose meaning is unclear, and does not provide several members the data binding base class requires. The sibling "none" item binding has the same problems.

The row should compile against the standard AndroidX data binding and core libraries and use the app's own drawables and view ids. The pro badge should follow the app's real purchase status, so buyers never see it. The magic list cannot ship until this is fixed.

Right now `ItemMagicBindingImpl` depends on `bindingadapter.TextBindings`, `compat.ContextDrawables`, `purchase.PurchaseState` and `app.resources2.DrawableRes`/`ViewIds`. None of these resolve here. The secondary constructor builds its slot array through `ViewDataBinding.n(root, 6, viewIds)`. The UI-state setter calls `c()` just before `requestRebind()`. What those two calls are meant to be is unclear. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile.

I'll keep the body untouched by keeping the existing names as import aliases:
- `TextViewBindingAdapter` as `TextBindings`
- `ContextCompat` as `ContextDrawables`
- the app's `R.drawable` and `R.id` as `DrawableRes` and `ViewIds`

That is less churn and less risk than renaming every call site. The slot mapping becomes `mapBindings(bindingComponent, root, 6, null, viewIds)`. The 6 still has to match the indices 0 to 5 that the primary constructor reads. The setter calls `notifyChange()` before `requestRebind()`.

For the pro badge I switch to the app's `PurchaseChecker.isPurchased(root.context)`. The rule itself stays the same: a purchase hides the badge for every item, and a null `pro` counts as not pro.

Next I add the missing overrides. `invalidateAll` sets `dirtyFlags` to 2L inside `synchronized` and requests a rebind. `setVariable` and `onFieldChange` return false, because this binding exposes a typed setter and observes no fields. Whether any caller goes through `setVariable` by id still needs a look.

`ItemNoneBindingImpl` needs the same alias imports, the same `notifyChange` fix and the same overrides. It also needs a root-view constructor that maps 5 slots and clears tags.

A test should inflate the row and check three things:
- construction maps all slots without a cast failure.
- with no purchase, a pro item shows the badge while a non-pro item and a null `pro` leave it gone.
- once a purchase is recorded, the badge is gone for every item.